In the pause menu and its confirm question, tapping a row does not reliably pick that row, because the battle's soft-key touch areas stay live under the menu. A tap on a row should take that row, for example Main Menu, then No to return to the pause menu, or Yes to leave. The win/lose test and the quit helper should use and check these taps.

At present the win/lose test opens the pause menu with a tap on the pause soft key and then resumes with a FIRE press. The quitToMainMenu helper reaches the Yes/No question with keys and confirms with FIRE. So nothing checks what a tap on a list row does. The likely cause is in ListRenderer.draw. It paints the game or the status icon behind the list, and that painting registers soft-key buttons. Those stale touch items then catch taps meant for the rows. I plan to call ButtonDrawer.clear() right after the background paint, so the background is only a picture and a row's screen position decides the selection. Guarding each button site instead would spread the fix across many places.

In the test, after tapRegion(284) opens the pause menu (index 16), I tap region 123 to get the question (20). Then 142 should say No and bring back 16, and 118 resumes to -1. Finally the test asserts GameFlow state is still 0. In quitToMainMenu, tapRegion(141) replaces FIRE for Yes. The test should pin down that No returns to the pause menu rather than quitting, and that the game state survives the round trip.